The question builders in the BOForm fragment take their LayoutInflater as a parameter named "winflater". That name is unclear. It doesn't match the standard "inflater" used by Fragment's own onCreateView, and it makes readers wonder whether it is a special or different inflater. I'd like the parameter named consistently across the dispatcher and the four builders (smiles, text, single choice, multiple choice) so the code reads plainly. This is a readability cleanup only. Form rendering, answer storage and every other behaviour should stay exactly as they are.

Right now addNewQuestion receives a LayoutInflater called winflater, a container LinearLayout and an InfoItem. It returns early when the question has no subCategoryItem. Otherwise it compares subCategoryItem.title against the AVAL_TYPES values and adds the matching view at index 0. Each builder (createSmilesQuestion, createTextQuestion, createSingleChoiceQuestion, createMultipleChoiceQuestion) takes the same winflater and uses it to inflate its own layout. The single- and multiple-choice builders also inflate one RadioButton or CheckBox per answer with it.

The problem is only the name. "winflater" means nothing I can tell. Every other LayoutInflater a reader meets in a Fragment is called "inflater", so the odd prefix suggests a distinction that does not exist. In every builder the parameter is used for plain inflate calls with a null root, nothing more.

My plan is a rename, nothing else: the parameter becomes inflater in all five private functions, and every use inside their bodies changes with it. I considered dropping the parameter and having each builder call layoutInflater on the Fragment itself. That would change where the inflater comes from, and it could behave differently from the instance onCreateView is given, for example over theming. A straight rename carries no risk of that, so I am keeping the parameter and just naming it properly.

The edge cases are about scoping. onCreateView probably already has a parameter named inflater. These are separate private functions, though, so the new name shadows nothing and clashes with nothing. I also need to check that no lambda or nested scope inside the builders refers to an outer inflater. The click listeners and TextWatchers work on answers and views, not the inflater, so they are unaffected. The callers of addNewQuestion pass arguments by position, as far as I can tell, so they need no change. I will still search the file for named-argument calls using winflater, or any other reference to that name, before finishing. The functions are private, so nothing outside the class can depend on the parameter name.

Nothing else changes. The layout IDs, the answers.reverse() that keeps options in stored order while adding at index 0, the SEMICOLON splitting, the font setup on check boxes, and the smile lookup by resource name all stay exactly as they are. The comment at the top of addNewQuestion's body does not mention the parameter, so it needs no edit.

For testing, the behaviour to pin is unchanged rendering. For each AVAL_TYPES value, the form should produce the right question view in the same position. Single- and multiple-choice options should appear in their stored order. Answers should be recorded as before, for example "A;C" for checking A then C. A question with no sub-category should still produce no view. Existing UI or instrumentation tests for the form, if there are any, should pass untouched. A successful compile is itself good evidence that no leftover winflater reference remains.